The rounded text background drawn behind the quote and its author is misshaped. When the author name wraps onto more than one line, each of its highlight bands is as tall as the whole author block. When line widths change and then settle, the line that opens a new run of similar widths is left out of the run, so neighbouring bands do not line up. Each band should fit its own line, and runs of similar widths should align fully.

Both path-building routines work out a per-line height for the quote as contentHeight divided by content.getLineCount(), but for the author they take author.getHeight() as is. With a one-line author the two readings agree. Once the author wraps, every author line is given the full view height, so the bands overlap and stretch far past the text. I divide by author.getLineCount() with a float cast, as the quote already does. That gives a sane height only when the author has at least one line. I think this path only runs when there is author text, but that still needs a look.

The second problem is the width grouping. While walking the lines, a line whose width is close to the previous one is added to indexgroup (or indexgroup2) through the pair list.size() and list.size() + 2, so the whole run can be snapped to one width. When a line differs, the else branch clears the group and resets lastWidth, but it never records the line that starts the new run. The next matching line then adjusts itself and leaves out the first line of its own run. I seed the cleared group with the current line's pair, the same pair the matching branch adds. I do this in all four places, using list or list2 to match whichever list that branch is filling, rather than rewriting the grouping.

A test should lay out a quote with a wrapped author and check that each author band is about one line tall. It should also check that a run of near-equal lines after a wider one ends up with one shared width, including the run's first line.